Several configuration accessors have names that don't describe what they return. Each one looks up a web-view URL in the config, yet it is named as if it returned something else. getCompanyName returns the forgot-password URL, getButtonText the registration URL, getFooterText the about-country URL, and there are more like these. Callers end up writing code like openWebView(config.buttonText), which reads wrongly and is easy to misuse. Each accessor should be named for the URL it actually returns.

In ConfigurationRepoImpl, six overrides each return config?.webViews?.get(key) ?: "". The keys are forgot_password, faqHelp, help, responsible_gambling, about_country and registration. The methods are named getCompanyName, getSearchQuery, getStoreUrl, getDescription, getFooterText and getButtonText, and none of those names matches its key. I could add correctly named accessors and keep the old ones as deprecated aliases. But the mismatched names are actively misleading, so renaming them everywhere is cleaner. I'll name each after its webViews key: getForgotPasswordUrl, getFaqHelpUrl, getHelpPageUrl, getResponsibleGamblingUrl, getAboutCountryUrl and getRegistrationUrl. The lookup bodies, keys and empty-string fallbacks stay exactly as they are, so behaviour doesn't change.

The abstract declarations in AppConfig have to be renamed to match. So do the property wrappers there and their @JvmName annotations, because Java callers probably depend on those JVM names. LoginFragment's register and forgot-password clicks use the old properties, and so do MainViewModel's openTerms, openContactUs, openHelp and the responsible-gambling navigation. All of them need updating. Anything else still calling the old names, such as other AppConfig subclasses, test fakes or Java code, still needs a project-wide search. A test should check that each accessor returns the value for its own webViews key and falls back to "" when config is null or the key is missing.